When the user picks a custom bubble image in the wallpaper settings, picking and cropping go through a crop helper that lives inside this project. The settings screen should instead use the shared cropping library, with the same behaviour it has now: pick an image, crop it square within the configured maximum size into the cache file "cropped", and keep the previous bubble if the crop fails. That way the project does not carry its own copy of that logic, and tests can follow the pick-and-crop flow through the library's crop screen.

Right now the settings activity calls `Next_Crop` in every step of the flow. `pickImage` runs from the permission result when `READ_EXTERNAL_STORAGE` is granted, and from the custom-image preference's click handler on both the pre-M and post-M branches. `beginCrop` builds `Next_Crop.of(source, destination).asSquare().withMaxSize(Next_Constants.croppedWidth, Next_Constants.croppedHeight).start(this)`, with the destination set to the "cropped" file in the cache directory. `handleCrop` reads the result URI through `Next_Crop.getOutput(result)`.

The library's `Crop` class offers the same fluent calls, so I can swap the class at each call site and import `com.soundcloud.android.crop.Crop`. I'm not wrapping the library behind a project class. That would just keep the in-house indirection I'm trying to drop. The request codes need a look: if `onActivityResult` compares against constants from `Next_Crop`, those comparisons have to move to the library's constants too. Otherwise the pick or crop results would silently go unhandled. Beyond this file, the library dependency must be in the build. The library's crop activity probably has to be declared in the manifest, unless the library's manifest merges it in. Whatever else still refers to `Next_Crop` needs checking before that class can go.

A test should pin down the whole flow through the library. Clicking the custom-image preference should start a pick intent. Feeding a picked image back should start `CropImageActivity` targeting the cache "cropped" file. A successful crop result should store the new image path. A failed crop should leave the earlier bubble in place.